The menu group page view still calls the old dp-to-pixel conversion helper on ScreenUtils. The shared utility library now exposes the conversion under a different name, so the view no longer builds. It needs to compile again against the current helpers, with its dot spacing and pager heights unchanged.

tggMenuGroupPageView converts dp to pixels through ScreenUtils.dpToPx in three places. One sets the 5dp spacing between page dots. The other two size the ViewPager: 80dp when there are at most four menu entries, in which case the dot container is hidden, and 160dp otherwise. The utility layer is moving to new names. Sibling views and adapters are switching to ScreenUtils.dp2px, CommonUtils.dip2px, ImageLoader.load and PageManager.goRoute, so this view has to follow the ScreenUtils rename. I'm keeping the dp values and the size threshold exactly as they are.

I could switch to CommonUtils.dip2px instead. I'll stay with ScreenUtils, which matches the other ScreenUtils callers being updated alongside it. I still need to check that dp2px takes a float and returns an int, as the old call did. The check that matters is that the build succeeds, and that with four items versus five the pager measures 80dp versus 160dp and the dots appear only in the second case.